OperationHistory's names mislead readers. The field holding the MainMenu is called webView, although it is the main menu and not a web view. In secondPart, the local variables are called snd and snd2, which says nothing about their job of pulling the hour and minute out of a date line. The goal is to rename these to match what they hold, with no change in behaviour, so the history code is easier to follow and maintain.

OperationHistory keeps a public MainMenu field named webView. loadOperations uses it in three ways: it calls loadUrl with mostrarMovimientos, it passes it to the OperationsDbHelper constructor when database is null, and it sends each FUNC_ADD_TO_HISTORIAL call through it. The name suggests a WebView type, yet the field is a MainMenu. I'm renaming it to menu. In secondPart, the second word of a date line is split on colons. If there are fewer than 3 fields the word comes back unchanged; otherwise only the first two fields come back, joined by a colon. I'm calling the word time and its parts timeFields. The logic stays exactly as it is.

The field is public, so every outside reference must change too. OperationsJsInterface assigns history.webView = instance, and OperationDetailJsInterface calls menu.historial.webView.loadUrl. Both need updating, and I still need to search the project for any other users. I'm keeping the field's type and visibility as they are to keep this a pure rename. The same naming cleanup fits the nearby files as well: the parameter names in JsCallbacks and Updater, and the locals in DelayedTask. No test should see any difference. A small check on secondPart can still be worthwhile: a time with three fields should come back trimmed to hour and minute, a time with fewer fields should come back unchanged, and a line with fewer than two words should come back whole.